The phone-binding screen keeps its own copy of the entered phone number, which it updates whenever a verification code is sent or resent. Nothing ever reads that copy. It should be dropped so the activity carries no dead state.

Right now the activity declares a `phoneNumber` field. Both the send-code path and the resend-code path validate the input, assign the local `phoneNumber` to `this.phoneNumber`, clear `codeInput`, start the countdown and call `requestPhoneAuthCode(phoneNumber)`. The request already receives the local value directly. The field only gets written, and no other code in this class should read it; I still need to confirm that across the whole class before deleting it. Making the field the single source for later steps, such as verifying the code, would also remove the duplication. But it would add state that can drift from what is typed in the input, so deleting the field is the simpler fix.

Behaviour should stay the same. The send and resend flows still validate, clear the code input, show the countdown and request the code with the number the user entered. A test could check that the number passed to `requestPhoneAuthCode` in both flows still matches the entered number.